The map section's builder uses setter-style names (setShowMap, setTopGeoBoxCoordinates, setListener and the like). The neighbouring Epoxy builders are moving to plain property-style names. The map builder should match them so the listing controller's DSL blocks read the same way. Its listener setter also needs a name that does not clash with other builders.

Today MapSectionModelBuilder exposes setTopGeoBoxCoordinates, setAdvertsCoordinates, setListener, setShowMap and setBottomGeoBoxCoordinates, along with idText. The other builders (stories, filter chips, split tabs) are being renamed to plain names such as id, stories and listener, so the map builder would be the odd one out. I'm dropping the "set" prefix on each method. I'm keeping idText as is, because the controller already calls idText for the map item. For the listener I'm using listener2 rather than listener. That matches its MapSectionListener2 type and keeps it apart from the other builders' listener methods, though I should check whether a plain name would actually conflict with anything.

The parameter annotations stay as they are: both geo box corners are @Nullable, and the adverts list and listener are @NonNull. The generated model that implements this interface probably needs the same renames. ListingController's mapSectionModel block has to use the new calls. Separately, MapSectionModel's bind calls mapWidget.setPoints and needs to call showAdvertsOnMap instead. That abstract method should take nullable geo box pairs, because the builder allows null corners. A test should build a map model through the DSL with both corners null and confirm that binding passes them through without failing.